Setting a date's day, month or year currently rolls into later months instead of staying in the month. With a date of 10 April 2024, setting ..Day to 31 gives 1 May rather than 30 April. Setting the month or year on the 31st or 29 February spills over the same way. Dates should keep the day within the month, clamped to its last day. The runtime's formatting, masks and validation helpers also need to read a date's parts directly: year, month, day, weekday, their two- and four-digit texts, localized day and month names, and leap year.

Today `setProp` on WDDate rebuilds the date by arithmetic. For ..Year it moves to the first of the month, sets the year, then adds back the old day minus one. For ..Month it goes to 1 January, adds n−1 months, and adds the days back. For ..Day it adds n−1 days to the first of the month. Any day the target month lacks therefore carries into the next month. 31 in April becomes 1 May, 31 January with ..Month = 2 lands in March, and a ..Day of 0 or below walks back into the previous month. That is the reported problem. `setJour(31)` on 20240410 gives 20240501 where 20240430 is expected.

I will clamp instead of rolling. For ..Year and ..Month I only pick the target month, starting from its first day, then set the day to the smaller of the original day and the month's `lengthOfMonth()`. So 29 February with ..Year = 2023 gives the 28th, and 31 January with ..Month = 2 gives the last day of February. For ..Day I bound n between 1 and the month's length, so 0 or a negative value gives the 1st and 31 in April gives the 30th. I will have the ..Year and ..Month cases update a local date and let one shared write of `valeur` at the end do the clamping, with ..Day and the default branch returning early. That keeps the logic in one place rather than repeating it per case.

One edge deserves care. Using `withMonth(n)` means a month outside 1 to 12 no longer carries into another year. `LocalDate` will throw for it, where the old `plusMonths` quietly moved on. I think an out-of-range month being an error is reasonable, but callers that relied on carrying probably need a look. Carrying across months still belongs to `opIncProp`/`opDecProp` through `ajouter`, which I am not touching. The doc comment on `setProp` has to change to state the clamping.

The runtime helpers need plain accessors. They are `getYear`, `getMonth`, `getDay`, and `getDayOfWeek` (1 for Monday to 7 for Sunday). There are also the text parts taken from `valeur`, plus day and month names in full and short form for the default locale, and `isLeapYear`. I am adding `validate(bErreur)`, which throws when asked and the date is not valid, and `isVariableInterne` returning false so helpers work on a copy. The string slices assume `valeur` is eight characters, and the other accessors go through `date()`. On an invalid date they probably fail, so callers should validate first.

The test should pin down the April case with `setJour(31)` expecting 20240430. Cases worth adding are 29 February 2024 with ..Year = 2023 giving 20230228, 31 January with ..Month = 2 giving the 29th in 2024, and ..Day = 0 giving the 1st. It should also check that the existing `opDecProp` rollover to 20240229 still holds.